The cricket scoreboard row model stores both teams' score colours as PackedColor. The rest of the code is moving to Compose's Color. The model should carry the team one and team two score colours as standard Compose colours, so UI code can use them directly without converting.

CricketModel3 holds teamOneScoreColor and teamTwoScoreColor as PackedColor. Color-producing code is moving to androidx.compose.ui.graphics.Color, for example the Oklab conversion branch in SwitchFunction1 that now returns Color(Color.convert(...)). So a model that still expects PackedColor no longer matches what its producers give it. I could keep PackedColor and convert at each use site. Switching the two field types is simpler, because it removes a wrapper that probably only carried the same packed value.

This needs the Compose Color import, and both fields must change together so the two teams stay symmetric. Every constructor call and every reader of these fields probably still passes or expects PackedColor, so I need to check them all and update them. Equality of the data class now depends on Color's equality. A test should build a CricketModel3 with specific Colors and check that they come back unchanged.